The singleton behind the logbook table is called TableModels. The name says nothing about what it holds, the jumps of the current logbook, and the plural reads as if there were several models. In one place, "mark the logbook as changed" also goes through a preferences object, which is the wrong home for that state. Code that fills combo boxes with distinct logbook values is hard to read because of these names. The goal is clearer naming across the dialogs and tests, so that callers can tell from the name alone what they are asking for, with no change in behaviour.

The column settings dialog fills its combo boxes for names, values, types, pages and sections from TableModels.getInstance().getDistinctValues(...). Some calls pass a column name taken from the dialog's strings array, and one passes only the two boolean flags. After filling each model, it inserts an empty entry at index 0 and installs the combo as the cell editor for its column. None of this logic is wrong. The problem is that the class behind it is named after Swing plumbing, not after the logbook it represents.

I'm renaming the singleton to LogbookModel and keeping every method signature the same: getInstance, getDistinctValues in both overloads, getColumnNames, getColumnIndex, the column constants such as TYPE, PLACE, EQUIPMENT, NUMBER and DATE, and the sorting and refresh calls. Because nothing else changes, this dialog only needs the class reference swapped at each call site. Adding a differently named wrapper or subclass would also work, but it would leave two names for one thing, and that confusion is what I'm trying to remove.

A pure rename breaks the build wherever the old name survives, so every reference has to move together. That includes ActionHandler7, PixelEditorDialog, ActionOwnerFrame and JumpTableTest, and probably more files I still need to grep for. PixelEditorDialog also calls Preferences2.getInstance().markDirty(), and that call moves to a LogbookDocument singleton that owns the dirty state. I need to check that LogbookDocument provides markDirty with the same effect, so that save prompts still fire after signing jumps. Static members such as sortColumn() and getNames() have to keep their meaning under the new class name.

No new test is strictly needed, since behaviour must not change. JumpTableTest should keep passing under the new names. Its checks cover sorting by a moved header column, the shown jump numbers, and the navigation tree having one child per grouping name. It would also help to assert that getDistinctValues still returns the same entries for a known column after the rename, so the dialog combos stay populated.